The exchange details screen can let a user confirm a prize exchange they should not be able to make. Once the coin balance has been seen as enough, the commit button stays enabled even after a later update shows the balance is short. When the address list comes back empty, the screen shows the "no address" prompt but still acts as if an address is chosen. The button can also be tapped before the data has loaded. After a reload, the default address can point at a stale entry. The button state should always match the current balance, address list and load state.

Right now `initPayTextView` runs from both network callbacks and only ever moves its flags toward true. `mHaveEnoughMoney` is set when `mMyCoins >= mPrizePrice` and is never cleared. So if the balance or price changes between calls, a "short on coins" result can't undo an earlier "enough" result. The address callback has a similar problem. An empty list shows `tv_confirming_the_order_address` and hides the address row, but leaves `mHaveAddress` as it was and never recomputes the button. A physical prize can then stay payable with no address on screen. `showDefaultAddress` has a third issue: it only writes `mDefaultAddressPosition` when it finds a flagged entry, and falls back to 0 only when the value is still -1. On a second load, a position left over from the previous list survives. It could even be past the end of a shorter list.

For the money flag, the simplest fix is to assign the comparison result directly, so every call reflects the current values. I'm leaving the stock flag's set-only logic untouched here; this change is about money and address. In the empty-list branch I'll clear `mHaveAddress` and call `initPayTextView` so the button updates right away. The null-list branch still only shows a toast and leaves the state alone, and the comments need updating to match. In `showDefaultAddress` I'll reset the position to -1 before the loop. The rule "last flagged entry wins, else the first entry" then applies fresh on each call. The comment about the fallback should say it triggers when nothing is flagged.

Setting the button's click listener in Android makes the view clickable as a side effect. So I'll mark the commit view non-clickable after `setOnClickListener`, not before. That keeps it inert until `initPayTextView` decides otherwise. I still need to check that `initPayTextView` explicitly sets clickable in its enabled branch, not just the colour and text. If it doesn't, this would leave the button dead for good.

Tests should cover several cases. The button should stay untappable before either callback returns. It should disable when a second money check has fewer coins than the price, and enable when the balance exactly equals the price. A physical prize with an empty address list should not be payable, and a null list should leave the state unchanged. Reloading with a different list should pick the last flagged entry, or index 0 when no entry is flagged, rather than reusing the old position.